The halo skill still uses the old names for the animation's cycle-complete flag, the mirrored draw call, the scene's map and hero, the hero type and the talent's halo percentage. Those names are being renamed across the battle code, so this skill must follow or it breaks. Its gameplay must stay exactly the same.

Today, each time `this.animation.cycleDone` is set, `HaloSkill` decrements `hitsLeft`. It then applies damage of `owner.weight * haloPercent / 100`, reading the `HeroTalentLoader` record indexed by `BattleScene.instance.map.hero.type`. It sets `lastState` to 0 and `stunTimer` to 4, and it renders through `drawMirrored(..., false)`. The same renames are landing in `BurstSkill` and `ShotSkill`: `cycleDone` becomes `finished`, `drawMirrored` becomes `draw`, `map` becomes `host`, and the hero's `type` becomes `lastAction`. Here the talent field is also renamed from `haloPercent` to `chance`. If this file keeps the old names, it stops compiling.

I only swap names. The multiply-then-divide order stays, because changing it would change the truncation. I also update the comment to say "talent chance". A test should confirm the unchanged behaviour: weight 200 at 5 still deals 10 damage, the owner is stunned for 4, `hitsLeft` drops by one per finished cycle, and the drawing is never mirrored. I still need to search for any other users of the old names.